Several request and tool paths misbehave quietly. A request with an empty or null url never calls back and leaves the shared progress dialog on screen. A body value containing "&" or non-ASCII text probably reaches the server garbled. A request with no body gets no answer at all, and a failed request with no callback may crash. A GPRS connection seems to be reported as unreachable instead of 2G. Saving a gallery image should notify the gallery exactly once per file, and should leave nothing behind when the bytes are not an image. Callers need dependable replies from all of these.

The per-instance guard in GDHttpClient, mFlagnetWork, is cleared before the url check. showDialog runs before that check too. When the url is null or empty, the method logs "网址为空" and returns. The callback is never invoked, and the dialog stays up, because only onPostExecute dismisses it. The instance is also stuck, since the flag is only reset in onPostExecute. I want every empty-url exit to end the request the normal way. The callback should get onFailure with that same message, and the dialog should be dismissed. The cleanest route is one helper that every Ok overload calls at its two url checks. Patching each branch separately would drift.

The null-method case needs the same care. Ok passes execute(url, null). doInBackground reads params[1], matches neither instanceof test, and yields a null result, so nothing comes back. A null body should be sent as a request with no body, so the server's own answer arrives. The same applies to a parameter map whose only value is null. For map parameters, the values must be URL-encoded when the form body is built, so "10&21 é" arrives intact rather than splitting on the ampersand or mangling the accent. A failure with a null callback must not throw on the main looper.

Gallery saving and network naming fall under the same push. For saveImageToGallery, a save should leave no content-resolver insert and should fire one media-scan broadcast per saved file. My reading is that the code currently also inserts a copy into the media store, but I still need to check that. Bytes that do not decode should return -1 and leave no file under that name. For the network name, a mobile connection of subtype GPRS is probably reported as "NotReachable" now, and it should read "2G". I need to look at the mapping itself before touching it.

The login callbacks come up next. In GDPluginChannel and GDPluginChannelBase, a JSONException from a missing token, message or user field is caught and printed, and neither the callback nor the game hears anything. Routing it to onFailure reports a failed login instead. The comments that describe the silent abort have to change with it. Separately, the properties streams should be closed with try-with-resources.

The ToolsTest file should pin all of this down. A small recorder for "success …" and "failure …" strings keeps the assertions readable. The progress test should run two consecutive requests, each showing and then hiding its dialog with exactly one reply. After that, an Ok with an empty url should yield exactly "failure 网址为空" and a dialog that is no longer showing. The encoding test should post "10&21 é" to the local getParams endpoint and check two things: result 0 in the reply, and the server's log line carrying the decoded data. It should then send a map with a null value and a null string body, and expect result 1 from both with identical replies. Last, it should post to a port that was just closed, with no callback, and let settle() rethrow anything that escapes on the looper.

The other edge cases go in the existing tests. The network-name case with GPRS should expect "2G". The gallery test should count scan broadcasts, expecting exactly two for the two saves, and assert that the insert statements are empty. AccountTest should change so a non-JSON answer and a success missing the user both report status "1" to the caller.